The feed UI tests each carry their own copy of the same recursive view-tree search. PubFragmentTest has a GridView finder that TieziDetailNFragmentTest borrows through the other test class, and TieziDetailNFragmentTest has a private ListView finder. Replace these with one shared helper that finds the first view of a given type under a root. Tests should stop depending on each other, and new tests should not add yet another near-identical walker.

Today PubFragmentTest.grid walks the hierarchy depth-first. It returns the view if it is a GridView, otherwise it recurses into each ViewGroup child in order and returns null if nothing matches. TieziDetailNFragmentTest.list is the same walk for ListView. TieziDetailNFragmentTest also calls PubFragmentTest.grid directly, so one test class depends on a package-private helper in another. FeedTestKit already holds shared lookups like text, so the natural place is a generic find(View root, Class<T> cls) there. It uses cls.isInstance and cls.cast, so subclasses still match the way instanceof did. I keep the same depth-first, first-match, null-if-absent behaviour so callers behave exactly as before.

I could have added more type-specific finders to FeedTestKit, but a single generic method covers GridView, ListView and anything later. Once it exists, I replace the call sites: the emoji keyboard and picture picker in PubFragmentTest, and the picker, report dialog and popup menu in TieziDetailNFragmentTest. Then I delete both old helpers. The View/ViewGroup imports in those files may become unused and are worth checking. The existing tests exercising these paths are enough to pin the behaviour.